When the app opens from a notification, the main screen starts navigating to the notification's destination before its Scaffold has laid out the NavHost. At that point the NavController has no graph yet, so the navigation fails. The app should wait until the graph is set and then open the intended screen.

Right now `AppScreens.navigate` calls `navController.navigate(screen)` directly, and `NotificationNavigationJob` uses it. The main screen's content (app.core.ScreenContentLambda 0) now launches that job before its Scaffold composes the NavHost. So on a cold start from a notification, the controller may have no graph yet, and reading or navigating without a graph throws. I could move the effect inside the NavHost's content. But the effect's placement follows how the main screen content is built, so I'd rather make the call itself tolerate the early moment.

In `navigate`, I check whether `navController.graph` can be read, using runCatching because the getter throws when no graph is set. If it can, I navigate. If not, I post the same call again to a Handler on the main looper, which retries after the current frame's work until the NavHost has set its graph. The call must run on the main thread, which the Handler guarantees. If no graph is ever set, this retries forever, so I should check that the NavHost always composes on the main screen. `navigateTo` stays unchanged. A test should call `navigate` on a controller with no graph, then set the graph, and confirm that exactly one navigation to the screen happens after that.